When a pull-to-refresh fails on the after-sale list, the paging position is lost. Someone who has already loaded several pages gets page 1 again on the next load-more, so items already on screen repeat. A failed refresh should leave paging exactly where it was.

Today savePage sets page to 1 on a refresh and otherwise probably increments it. On failure, resetPage just subtracts one. That undoes a load-more correctly. After a refresh, though, it always leaves page at 0, whatever it was before, and the comment in the error callback even documents this. So if pages 1 to 3 are loaded and a refresh fails, the next load-more asks for page 1 again. The real cause is that decrementing only inverts an increment. The refresh step overwrites the value, so there is nothing to subtract from.

I'll have savePage remember the current page in a lastPage field before changing it, and have resetPage restore that field. This covers both directions without special-casing refresh in the error path. I'll also start page at 0, meaning nothing is loaded yet, so that a first refresh that fails rolls back to a consistent state and a first load-more asks for 1. I need to check that nothing else reads page and expects it to start at 1. The comment in the error callback has to describe the new behaviour too.

Tests should pin down these cases:
- A failed refresh after loading page 3 keeps page 3, and the next load-more requests 4.
- A failed load-more still retries the same page.
- A failed first refresh leaves page at 0.